The avatar-upload coroutine block in AvatarClipActivity is tagged with an annotation called c00 and implements an interface called ln0. What these names refer to is unclear, and they are not the Kotlin runtime's own coroutine types. The class should use the standard Kotlin debug-metadata annotation and two-argument function interface, as the sibling coroutine classes are being moved to. It should build against the stock runtime, and coroutine tooling should recognise it.

AvatarUploadContinuation2 extends SuspendLambda, but it is annotated with c00 and implements ln0<CoroutineScope, Continuation<? super Unit>, Object>. Both names are unclear. The annotation carries the usual debug fields: class name, file, an empty line table and "invokeSuspend". The interface has the shape of a two-argument function. I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2 with the same type arguments, and keep every annotation value unchanged. I'm choosing these over some other local alias because SuspendLambda and the coroutine builders probably expect exactly these types. It also matches the other coroutine classes that are changing alongside this one.

In invoke, the result of create is cast straight to AvatarUploadContinuation2. I'll route that through a cast to Continuation first. Then the code compiles whatever static type create is declared to return, and the runtime behaviour stays the same: it builds a fresh instance and runs invokeSuspend with Unit. The fields this$0 and $response are left as they are. A test should check that invoking the lambda with a scope and a continuation still runs the body once. It should also check that the annotation values can be read back through DebugMetadata.